The player's control bar has no way to jump to favourites or to go back to the home of the current mode. Those actions exist only internally, so users can't reach them from the player. In kids mode, favourites should also keep every item the kids settings allow, and the home button should lead to the kids home.

In PlayerActivity the control bar builds five buttons (play/pause, scale, back, details, tracks), each wired to PlayerControlClick. The "home of the current mode" and "favourites" behaviours exist as ActivityTask actions 6 and 7, but nothing on screen triggers them. That is why the tests call new ActivityTask(pa, 7).run() and new ActivityTask(pa, 6).run() directly. I'll add two buttons to the same bar, "⌂" running ActivityTask 6 and "★" running ActivityTask 7. Reusing the existing tasks is better than adding more PlayerControlClick indices, which are numbered for the player's own controls. Both new buttons come after the first child, so playButton stays bar.getChildAt(0).

The tests should then go through the UI. They find the buttons in pa.controls by their glyph and click them. For favourites, the test checks that the overlay closes and the controls stay visible. For kids mode, I'll add the live channel at index 2 as a favourite, then select category 0. The test should confirm that channel id 3 still shows, because it sits in the allowed kids category. Getting that right relies on getKidsFavorites filtering with isKidsAllowed. Finally, clicking "⌂" must start KidsHomeActivity.